TagSpan allocates a new RectF every time draw() runs. Drawing happens on each frame the text is rendered, so this produces steady garbage on the render path, which can lead to GC pauses during scrolling or animation. Drawing should stop allocating per call while looking exactly the same.

Right now draw() computes the vertical center from top and bottom. It builds a fresh RectF from x, that center plus or minus half of heightPx, and x plus getSize(). It then draws a round rect with radiusPx in the span's color and restores the paint's text color afterward. The only per-call allocation in that path is the RectF. This matters because spans are redrawn often. I'll keep one RectF as a final field on the span and call set() with the same four coordinates each time.

A static shared rect would also avoid the allocation, but a per-instance field is simpler to reason about. It doesn't rely on every draw happening on one thread. Geometry and colors must stay identical. A test should check that the drawn round rect's bounds and the restored paint color match what they were before, across repeated draw calls with different x values.